The command-line tool has no way to run an Alteryx catalog collector, even though the other collectors, such as Airflow, Denodo and Redshift, are available as subcommands. Users need to collect Alteryx metadata from the same CLI entry point as every other source.

KosCollectorsMain is a picocli command whose subcommands list registers each collector command class, for example AirflowCollectorCommand and DenodoCommand. An Alteryx collector now exists in its own package, with a provider registered under the name "catalog-alteryx" that maps the client_id and client_secret credentials. That provider makes it discoverable as a collector, but the CLI only dispatches to command classes named in this list. So I import AlteryxCollectorCommand and add it next to AirflowCollectorCommand. I am not building any reflective or service-loader discovery of commands, because every other collector is wired in by hand here and consistency matters more.

I still need to check that AlteryxCollectorCommand carries a picocli @Command annotation whose name does not clash with an existing subcommand, probably "catalog-alteryx" to match the provider. A test should confirm the main command resolves that subcommand and that client-id and client-secret options are accepted.